The tablet "watch on tablet" test plays recording 502 and checks the footer title and the session. It never checks where playback stands within the recording, and it never checks what happens when the recording is flicked to the TV. The test should confirm that the footer reports a position inside the recording's airing. It should also confirm that flicking hands the TV an offset that matches that position, so the TV resumes where the tablet was instead of from the beginning.

Right now the test starts the player for record 502, reads the program title from the footer, confirms a "record" session exists, and then goes on to pause checks. Nothing ties the footer's seek bar to the recording's time base, and nothing covers the flick gesture from the player. The footer's CustomSeekbar exposes getTimeStamp(), which I take as absolute time within the airing. So I compare it against the program's start time from find("502").getProgram() plus ten minutes. I expect the test data to place playback about ten minutes in. The thumb moves in steps on footer ticks, so I can't assert right away. I idle the main looper one second at a time inside waitFor and accept anything within a minute of start plus 600000 ms.

Next I flick. FlickGestureTest already has a swipe helper, and I reuse it on R.id.switcher, swiping from 90% of the screen height up to 10%. I then wait for a "flickRecording" message and read offsetSeconds. The check is that it falls between 600 inclusive and 660 exclusive, which is the later half of the footer's two-minute window, seen from the TV side. This pins down that the flick sends the offset into the recording, not absolute wall time and not zero. The exact values depend on the fixture data, so it is worth checking that the data does put playback at about ten minutes.